The review screen's top bar is written as hand-managed composer calls with opaque helper names, numeric flag arguments and manual skip checks, so nobody can tell what it draws or safely change it. It should read as an ordinary composable top bar with no title, the back button as navigation icon and the theme's surface colour, with no visible change in behaviour.

Today ReviewScaffoldContent implements Function2<Composer, Int, Unit>. It tests the changed bits against 0xb to decide whether to skip, then calls y_2.d with the empty title lambda, a remembered lambda wrapping ReviewTopBarContent, a colour read through composer.consume(r1_2.a_6) and .l(), and the integers 390 and 106. It is unclear what those integers or y_2.d mean. From the argument order and the sibling fragment's bar, this is probably a TopAppBar whose background is the surface colour. Everything around it, the scaffold, the body and the back button, is moving to plain @Composable operator invoke functions at the same time, so this class has to follow. ReviewScreenContent will call it inside its topBar lambda.

I'll turn it into a @Composable invoke() that calls TopAppBar with title set to ReviewNavComposables.emptyLambda, navigationIcon calling ReviewTopBarContent(fragment)(), and backgroundColor set to MaterialTheme.colors.surface. I'm not porting the skip logic by hand, because the compose compiler generates it. A test should check that the bar has no title text, that it shows the back button, that a tap reaches BackPressHandler, and that the background matches the theme's surface colour.